The calendar panel's API has misleading names and redundant wrappers. getLoadedItems actually returns the loaded user profiles. moveItemsToFolder copies items rather than moving them. Several one-line helpers only forward to another method. The entry-refresh call used after an edit also needs to match the panel's cleaned-up naming. Anyone reading the edit, undo and dialog code gets the wrong idea about what these calls do. The names should say what the methods do, with one name per operation.

In UpdateEntryEdit, when the user accepts the first choice, I build an EntryDialog and pass it this.view.getLoadedItems(). What that method really returns is the panel's loadedUsers list, which the dialog uses for user selection. After a successful update, the edit calls this.view.refreshEntry. For field 0 it passes this.added, and otherwise false, with true as the last argument in both cases. Then it registers itself with the undo manager when oldValue is non-null and undoable is set. As the panel's methods get clearer names, these three call sites stop compiling. So I point them at getLoadedUsers and at the panel's updateItem, keeping the same arguments. That means the added flag, the undo registration and the info message path all behave as before.

I could keep the old names as deprecated aliases, but the panel is already full of thin forwarders like addFolderItems, getFolder, getGroupFolder, getUserInfo and getContextMenu. Those are being removed in favour of addMatchingUsers, findRecord and the other direct methods, so adding more aliases would go the wrong way. The other callers still need to follow: the folder tree, the dashboard appointment loader, the duplicate menu, EventActionTask and the undo test. Any remaining users of the old names, probably elsewhere in the project, still need a search. A build that compiles cleanly is the main check. The edit/undo tests should confirm that an update still refreshes the entry and that undo after an update still works.